After login, the checks on the authentication response compare strings by reference rather than by content. Real error messages and "UNKNOWN" results are therefore misclassified, so login failures and connection problems do not reach the user correctly. These checks should compare by value.

Right now, after SoapAuthenticationService.loginUser returns, the code tests get_errorMessage() != "" and get_result() != "UNKNOWN", and then get_result() == "UNKNOWN". These are reference comparisons. Strings parsed from a SOAP reply are almost certainly new instances, not the interned literals. So an empty error message still counts as "not empty", which probably throws a ServiceException with a blank message on a successful login. An "UNKNOWN" result never matches either, so the retryable error code 3 is never raised. The fix is to compare by value, with the literal on the left: !"".equals(...), !"UNKNOWN".equals(...) and "UNKNOWN".equals(...). Putting the literal first means a null from either getter does not throw.

One consequence of that form is worth noting. A null error message counts as "not empty", so it still enters the first branch when the result is not "UNKNOWN". That is probably fine for now, but it needs a look. The stale comment about reference matching also has to change. Tests should cover four responses built with fresh String objects. An empty message with a valid result should pass through. A non-empty message should throw with that message. An "UNKNOWN" result should throw the retry error with code 3. A null message should not crash.